The chip-drawing routine in the blackjack canvas takes a parameter called stackCount, but the value is never used as a count. It is only added as extra horizontal spacing between chip stacks. Anyone reading or calling the method will likely think it expects the number of stacks and pass the wrong value. That could make chips spread out or overlap on screen. Please rename the parameter so it says what it actually controls, the extra gap between adjacent stacks. Drawing behavior must stay exactly the same.

In drawChips, the third int argument, stackCount, is only ever added to CHIP_STEP_X. Each time a new color's stack starts (i == 0 for purple, black, green, red and yellow), centerX moves by CHIP_STEP_X plus this value. It also feeds the initial centering step: for totalCount < 2, centerX grows by CHIP_STEP_X / 2 plus the value, and for totalCount > 3 it shrinks by CHIP_STEP_X plus the value. It is never used as a loop bound, a divisor or a number of stacks. The name stackCount describes something the code does not do. A caller reading the signature would reasonably pass the number of stacks and get spacing it did not mean to ask for.

The fix is a pure rename to stackGap, applied to the parameter and to all seven places it is read. I considered changing the meaning so the method really takes a count and works out the spacing itself. That would change behavior for every existing caller, and the code clearly treats the value as pixels added next to CHIP_STEP_X, so naming it for that role is the honest fix. The amount parameter, the final modifier and the color counting logic stay as they are.

The parameter is positional, so callers do not need edits. Their argument expressions still compile and mean the same thing. I should still look over the call sites to confirm they pass a pixel offset and not a stack count. If any of them do pass a count, that is a separate bug this rename only brings to light. If there are Javadoc or comments describing the parameter, they should be updated too. A test would render chips for amounts that give one, two to three, and more than three stacks with a fixed gap value. It should check that the drawImage x positions are the same as before the rename.